The tree view page no longer fits the page holder and framework it runs on. It relies on holder operations and selection and filter state that the holder does not have, on a portlet event type and callback that the framework has replaced with key-press handling, and on a panel field that has been renamed. The page should build again and behave as before: key presses, menu and context-menu choices, and back all go to the holder, and a tapped item becomes the selection that the tree commands read. The table page has the same mismatch.

Right now the tree page's onCreate calls holder.buildTree and holder.onPageAttached after attachPage. Key events come through onEvent(PortletEvent) and go to holder.executeCommand. Context-menu choices use executeCommand too. Back is offered to holder.handleBack, and both menu hooks call populateMenu. selectNode writes childIndex, index and key into holder.selection and then calls holder.onSelectionChanged. onHide calls holder.clearSelection and setFilterText(""). getSelectedIndex and getSelectedKey read holder.selection while AppConfig.isExiting is set. None of this matches the holder as it now stands. The base class has attachPage and onPageCreated, and the page holders keep no selection or filter at all. So the page is written against members that are not there.

The cause is a rename on the holder and framework side. The page has to follow it. Commands go through handleCommand, back through onLeave, and menus through createOptionsMenu. After attachPage, onCreate calls loadDatasource and onPageCreated. The framework now sends KeyPressEvent to onKeyPressed in place of PortletEvent to onEvent, so I switch the import and the override. The table page gets the same treatment: onKeyPressed, handleCommand for both key and options-item commands, onLeave for back, onPageCreated after attachPage, and createOptionsMenu.

Selection is the part that needs an actual decision. One option is to add a selection object back onto the holder. But the holder deliberately has none, and the tree commands read the selection from the FormListPanel. So I write it there. selectedIndex gets the child position, selectedId gets the tagged control's itemId, and selectedValue gets its title. I also rename the method from selectNode to selectItem. The panel's child layout is now called container, not itemsLayout, so the lookup changes to match. The behaviour at the edges stays the same. If container is null, or there is no child at the index, or no TaggedControl is found while walking up the parents, nothing is written. The holder had been notified in the old version, but there is no notification anymore, because there is nothing on the holder to notify.

That change touches the other readers. getSelectedIndex and getSelectedKey still return -1 and "" unless AppConfig.isExiting is set. When it is set, they now return getSelectedPosition() and getSelectedTitle(). These probably come from TransparentTreePortlet and read the panel's selection, but I still need to confirm that, including what each returns before anything has been selected. Note that getSelectedKey will now hand back the item's title where it used to return a key, so any callers that expect a key need a look. onHide has nothing left to reset, so I leave a short comment there instead of calls.

The holder base's attachPage already runs setupView and onPageCreated itself. The page then calls onPageCreated again after loadDatasource. I need to check whether the tree holder overrides attachPage, and whether a second onPageCreated call is harmless for it. The search page changes in the same way, moving to new data-source, row and helper names. I also need to check that nothing else still calls selectNode or reads itemsLayout.

Tests should cover the following. selectItem with an index past the last child leaves selectedIndex, selectedId and selectedValue untouched. A valid index sets all three, taking the id and title from the nearest TaggedControl above the child. getSelectedIndex returns -1 and getSelectedKey returns "" while isExiting is false. A key press and a context-menu choice both reach handleCommand with the right code. Back closes the activity only when onLeave returns false.